In the guest-sharing device list, edit mode does not reflect what the user has selected. A device that is not yet shared always shows an unchecked box, even after the user ticks it and the list rebinds. Under a gateway (base-station) device, the per-camera checkboxes never show at all, because the shared/not-shared state hides them. The divider line for gateway rows can also be missing. Edit mode should show each device's and camera's current selection, so users can see and change what they are about to share.

In `onBindViewHolder`, edit mode sets the device checkbox from `isSelectBox()` only when `isAdded()` is true. Otherwise it forces `setChecked(false)`. A device the user has just selected but that is not yet shared therefore loses its tick every time the row is rebound. The nested camera rows have a similar fault. The `share_level == 3` branch picks whether the checkbox or the tick is visible. The `isAdded()` block right after it then always sets `cameraBox` to GONE, so the checkbox the previous branch meant to show can never appear.

My fix is to make selection state the single source of truth in edit mode. The device checkbox takes `isSelectBox()` in the not-added branch too. For cameras, I stop changing visibility in the second block and set `cameraBox.setChecked` from `respCameraInfo.isSelectBox()`. The visibility choice stays with the `share_level` check. For a level-3 camera the checkbox stays hidden, and the tick now shows only when that camera is selected instead of whenever it is added. I keep `isAdded()` as the driver of view mode, which shows a tick only for shared devices. Only edit mode is wrong.

I also set `holder.line` to VISIBLE in the gateway branch. Recycled holders probably carry a GONE state from a non-gateway row, though I still need to check where else `line` is toggled. I update the comment to match the new rule. Tests should check a selected but not-added device is checked in edit mode. They should also check that a non-level-3 camera shows a checkbox that follows its selection, and that a level-3 camera shows the tick only when selected.